The request metrics tag every metric with a hardcoded library name and a fixed library version string. Once the library is released at a new version, the version tag no longer matches, so dashboards and alerts that filter by version show wrong data. The tags should always report the actual library name and version, and the factory should have no needless noise.

Right now both metric name builders, for the processing and failure metrics, put the literal "magritte-bootvisor" and "1.500.0" into the libraryName and libraryVersion tags. The javaVersion tag already comes from the JAVA_VERSION field, so the class already has a way to compute tags once and reuse them. The hardcoded version is the real problem: it goes stale with every release. I'll use the class-level LIBRARY_NAME and LIBRARY_VERSION values, the same way JAVA_VERSION is used, rather than editing the literals on each release. First I need to confirm those fields exist and what they resolve to. If the version is read at runtime, it may be missing when running outside a packaged jar, so I should check what fallback it uses.

The name value must stay exactly "magritte-bootvisor" so existing queries keep matching. While I'm in the file, the cast to TaggedMetricRegistry in of() is redundant, because Preconditions.checkNotNull already returns the argument's own type. Tests should check that both metric names carry the resolved name and version tags, and that of(null) still fails with the "TaggedMetricRegistry" message.